The "me" screen can crash when no login data is stored. The saved login bean can be null, and the code that loads the message marker and the code that opens the question screen both use it without checking. With no saved login, the screen should open and stay usable without crashing.

In onCreate, lgBean comes from PerfHelper.getObjData("ebaby_login_bean") and can be null. The existing comment says initViews guards its display code, but getMeData calls lgBean.getToken() to build the HtttpVisit request without any check. jumpToQuestion likewise calls lgBean.getUsertypecode() right away to pick the branch. Either path throws a NullPointerException when the bean is missing. I will put an early return at the top of both methods when lgBean is null. Then getMeData sends no request, so the tips marker is not updated, and tapping the question entry does nothing. I am not redirecting to login here, because the nearby code suggests nothing about what that flow should be. I will also update the comment in onCreate so it describes the new guard.

Other methods in this class that read lgBean probably need a look as well. A test should start the activity with no stored bean, confirm it does not crash, and confirm that triggering the question entry neither crashes nor navigates.